BaseDialogFragment refers to its dialog style and error strings through raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which text they point to. Replace them with named references to the app's own resources, so readers and the compiler can check them.

Today BaseDialogFragment's constructor calls setStyle(STYLE_NO_TITLE, 2131951945). showGenericError and showNetworkError fetch strings by the literals 2131886257 and 2131886261. Only showFallbackError already uses a symbolic name, and it spells out com.zallelia.client.R.string.general_server_error_message in full. Hard-coded integers only stay correct while the generated R class keeps the same numbering. Any resource added or removed can shift them to a different string or style with no compile error. I'll import com.zallelia.client.R and use R.style.DialogTheme, R.string.general_connectivity_error and R.string.general_server_error_message. The one fully qualified reference then shortens to match.

Importing the app's own R matters. Another screen imports com.google.android.material.R, and that has to move to the app R as well, or the IDs would resolve against the wrong package. One thing to keep an eye on: showNetworkError and showFallbackError will both point at the same server-error string. That probably is what the old integer meant, but I'll confirm the mapping. A test should check that each error method toasts the expected text and that the dialog uses DialogTheme.